Compose lambdas and Function0/2/3 actions across the app return a project-local `app.common.KotlinUnits.INSTANCE` instead of Kotlin's own unit value. These invoke implementations should return the standard `kotlin.Unit`, so Kotlin callers expecting Unit get exactly what the contract promises.

Right now `TextComposeLambda.invoke` pulls a `KotlinUnits unit = KotlinUnits.INSTANCE` local from `app.common` and hands it back as the result of this `Function2`. The same pattern is in many sibling classes, including `SwitchScreenLambda`, `HighlightClearIcon`, `BannerHolder` and `FinishActivityAction`. Kotlin code calling these through function types expects `kotlin.Unit.INSTANCE`. A separate singleton is probably not identical to it, so identity checks or casts on the result can fail in ways that are hard to see.

I'll swap the import to `kotlin.Unit` and retype the local as `Unit unit = Unit.INSTANCE`, leaving the branching on `kind`, `flag` and `changedFlags` untouched. Patching just this file isn't enough. Every class still importing `KotlinUnits` needs the same edit. Once nothing references it, whether the class can be deleted still needs a look. A test should invoke each lambda and assert the result is the same object as `Unit.INSTANCE`.